When the email on the confirm-email screen is locked, it keeps showing the old address if the user leaves, changes their email in the connection settings, and comes back. The screen should show the current address on return, so a confirmation code is never requested or entered for a stale address.

ConfirmEmailActivity keeps the address in mEmail and shows it in mEmailReadonly when the address is locked. It probably reads that value only once, when the screen is built. The connection settings can change Settings' user email while this screen is stopped, and nothing reads it again. To cover that, I'll override onResume so it reads Settings.getUserEmail() again. Only when mEmailLocked is set, the stored value is non-empty, and it differs from mEmail will it update mEmail and the readonly field. An empty stored value must not blank out the address. If the screen is on STEP_CODE, a code sent to the old address is useless, so I'll go back to STEP_EMAIL with showStep. I'm not putting this in onCreate, because the screen isn't recreated when the user simply returns to it.

The test builds the activity and then pauses and stops it. It sets a new email in Settings and restarts, starts and resumes the screen. It then checks that email_readonly shows the new address. This covers the plain return path. Whether a fresh setup leaves the email locked, so that the mEmailLocked branch really runs in this test, still needs a look.